The stock search screen no longer builds against the shared fragment base class and the helper APIs it uses. Those moved to new names: the retained root view, the page arguments, the keyboard binding call and the speech session setup. The search page needs to compile and behave exactly as before. That means the same layout reuse across view re-creation, the same stock-type handling from arguments, the same voice panel and the same result posting. The other fragments built on the same base should stay consistent with it, so the app builds again without any change in behaviour.

Right now `StockSearchFragment` inflates its layout once into `contentView` and keeps it across view re-creation. `onCreateView` calls `initViews` only when that field is null and `onViewReused` otherwise. Every lookup in `initViews` goes through `contentView.findViewById`: the edit field, the cancel button, the result list and all the voice-panel views. `showResults` posts to `contentView` after a null check. The page arguments are read from `pageBundle` in both `getArgs` and `onCreate`. The keyboard is attached with `searchEdit.bindKeyBoard`, and the speech session gets its appid through `AppContext.session.setParams`.

The shared base class `ActionHandler` and the helpers have been renamed. The retained root view is now `rootView` and the fragment arguments are `arguments`. Other fragments on the same base use `rootView` in the same retain-and-reuse pattern, for example the web view fragment and the option buy/sell fragment, which held it as `rootLayout` before. The keyboard binding is spelled `bindKeyboard`, and the session call that takes the appid string is `openPage`. The old identifiers no longer resolve, so this fragment and its tabbed subclass fail to build.

I rename every use to the base class's names rather than declaring a local `contentView` or `pageBundle` field that mirrors the base one. A private copy would split state. `StockSearchGroupFragment` reads the same inherited field in its own `initViews` and `onCreateView`, and keeping two fields in sync is exactly the kind of drift that breaks the "inflate once, reuse later" rule. `openPage` is probably the direct counterpart of `setParams`. Before relying on it I still need to check that it takes the same context and "appid=..." string and does the same setup, because the voice feature depends on it.

The edge cases have to survive untouched. With `arguments` null, `stockType` stays empty and the code range B check does not match. With arguments present but no `PARAM_GGQQ_STOCKTYPE`, the default is "0". When the fragment is the group subclass, `resultList` and `adapter` stay null and every later use checks `resultList` first. `showResults` must still skip the post when the root view is null. `showKeyBoard` still returns early before `initViews` has found `searchEdit`. When the recognizer is unavailable, `speakBackView` stays null and the voice views are never looked up. The rename must not reorder any of this. In particular `initViews` still has to run after the root view is assigned, because every lookup depends on it.

The subclass needs the same treatment. Its `showKeyBoard` override calls `bindKeyboard`, and its `initViews` finds the tab layout and pager through `rootView`. Its `onCreateView` keeps the group layout under `rootView`. When it builds tabs it passes `arguments` into the first child and hooks children up with `setCallback(pageCallback)` in place of the old page listener. Any other subclass or caller of this fragment that touches the old names probably needs the same sweep, and I'll search the project for leftover `contentView`, `pageBundle` and `bindKeyBoard` uses.

A test should pin down several things. The layout inflates exactly once across two `onCreateView` calls, and the second call goes through `onViewReused` and returns the same view. `getArgs` returns the bundle set as arguments, and `stockType` reads "0" when the key is missing. Results handed to `showResults` reach the adapter through the view's queue, and they are ignored without a crash in the group variant, where `resultList` is null. For the code range B stock type the hint, text size and 20-character limit still apply.